The equipment filter repository's findEquipmentList does not compile cleanly. RawDatabaseOperation(query).execute() is not typed as a Cursor there, so the calls to moveToNext and reading rows fail. The equipment list for the activity browser filter needs to build and load again.

findEquipmentList builds SQL from the ActivityQueryBuilder and runs it through RawDatabaseOperation. It then loops with cursor.moveToNext(), collecting ActivityEquipment into a mutable set so that equal equipment is kept once. The loop treats the result as an Android Cursor, but the static type that execute() returns is probably something more general. Cursor is also not imported in this file, so the compiler cannot resolve the name Cursor in a cast.

The smallest fix is to import android.database.Cursor and cast the result of execute() to Cursor at the call site. I could instead change RawDatabaseOperation to return a Cursor directly. That would touch shared code and other callers I would need to check first, so I keep the fix local. The cast is checked at runtime: if execute() ever returns something else, this throws ClassCastException. How the cursor is closed after the loop still needs a look. A test should run findEquipmentList against a small database and assert that duplicate equipment appears only once.